The payment view model no longer compiles against the current shared APIs. The purchase repository's order-polling method is now called queryOrderStatusWithDelay. Toast helpers, the installed-app checker and the purchase-info coupon accessor also have new call forms. The WeChat payment flow, the order-result polling and the purchase analytics need to build and behave as before, so that users can still pay and see the same messages.

PaymentViewModel still calls the old surfaces. requestOrderPayResult calls repository.pollOrderStatus, passing the order id, a 5-second delay when errorFlag is set and 0 otherwise, and success and error lambdas. Inside the success lambda it checks whether more than 60 seconds have passed since pollStartTime and fails the payment if so. The repository now exposes queryOrderStatusWithDelay with the same parameters: order id, delay in milliseconds, a JsonObject success callback and an error callback. It also waits on an Rx timer before calling getOrder. The fix is a rename at the call site, and the delay values and the 60-second cutoff stay as they are.

The other call sites follow the same pattern. InstalledAppChecker is now reached through `instance`, and isWeChatInstalled is a function call. AccountCenter moved to `instance` in sibling files, which points to a wider move to Kotlin-style singletons. ToastUtils.show splits into showToast, used for the missing-WeChat message, and showShortToast, used for the FormatErrorException message, which keeps its false argument. purchaseInfo.couponInfo becomes getCouponInfo(), so the analytics props still read the coupon amounts. I still need to check whether showShortToast's second argument means the same thing as before. A test should pin down the poll delay chosen for each errorFlag value and the WeChat-not-installed toast.